The activities and view helpers are full of explicit casts on view lookups, such as (TextView) findViewById(...). These are redundant now that the lookup is generic and returns the assigned type. The casts clutter the code and trigger redundant-cast lint warnings. The wanted outcome is to clean them out across the app, including the SMS code screen, with no change in behaviour.

In TelephoneCodeActivity's onCreate, each view field is assigned through an explicit cast: mSmsTextView, mSmsTimer, mSmsCodeButtonSend, mSendSmsAgain, mProgressView and mSmsCodeField. The lookup infers its return type from the assignment target, so the casts only repeat the field types. Dropping them leaves the same runtime check in place. The generic call still casts at the assignment, so a wrong id mapped to a different view class would still fail the same way. The custom PinEntryEditText field needs no special handling because inference covers any View subclass. I'm doing the same sweep in the other activities, adapters and view holders so the codebase is consistent, rather than suppressing the lint warning, which would leave the noise in place.

Separately, in the error callback, the object is turned into mErrorMessage with extra parentheses and no space after the cast. I'll tidy that to a plain (String) o. That cast is genuinely needed because o is an Object, so it stays. The null-or-empty fallback to error_login_failed is untouched. No new tests are needed; compiling, and checking that the screens still bind their views, is enough.